The Robolectric tests that build MainActivity, such as MainActivityTest, LegacyStartupFragmentTest and NavigationTopBarTest, are flaky. The loading worm's Lottie animation fails to load because its spec has no animation yet, and whether that failure reaches the view depends on thread timing. Clearing Lottie's cache keeps tests independent of each other but does not make a single run repeatable. Every run should behave the same way.

Each of these tests already calls LottieCompositionFactory.clearCache(app) before building MainActivity. The comment in MainActivityTest and LegacyStartupFragmentTest says the reason is that Lottie keeps the failed task per resource in a static cache that outlives an activity. That does isolate one test from another. It does not deal with the other source of variation. Lottie runs the load of the worm's animation on its own threads. So the failure, since the spec has no animation yet, can reach the view while the activity is being built, or it can arrive afterwards. The assertions then see different states from run to run.

I plan to set LottieTask.EXECUTOR to an Executor that does nothing, so Lottie's loads never run in these tests. The task stays pending, and the view never gets either a result or a failure. I'm choosing this over waiting for or draining Lottie's threads, because the timing can't be controlled from here. EXECUTOR is probably a static field, so the assignment leaks into later tests in the same process. Every one of these tests sets it in setup, so I think that is acceptable, but a test that relies on a real Lottie load would need to restore it. I keep clearCache so that no task cached from an earlier run survives, and I rewrite the comment, or add it where there is none, to explain the new reason. The same setup goes into all three test classes.